The settings-screen listener classes use placeholder local and parameter names such as localObject, localJSONObject, localIntent and paramClearCacheClickListener. These names hide what each value holds and make the logout and cache-clearing flows harder to read. They should be given meaningful names, with behaviour left exactly as it is.

In the logout response handler, when code is 200, data is cast to a String and parsed into a JSONObject, and its "status" int is read but never used. A JSONException is printed. The finally block always clears the stored password pref, calls AppConfig.clearSession(), broadcasts "com.ixsarel.kannb.userlogout" and finishes the activity. I am renaming the locals to response, json, e and intent so the flow reads plainly. I am not touching the unused getInt result or the control flow, because this is purely a naming pass.

The constructor parameters in ClearCacheTask, ClearCacheConfirmListener, UpdateCheckListener and ClearCacheCancelListener get the same treatment and now take the field's name. Wherever a parameter now shadows its field, the assignment must say this.confirmListener or this.clickListener, or it would assign the parameter to itself. Compiling is the main check. A test could confirm that logout still clears the session and sends the broadcast even when the JSON is malformed.